The ContactAction subclasses (ShowAtcHours, GoToCall, GoToEmail, GoToChat, GoToUrl) use meaningless names like `str` and `str2` for constructor parameters and for the locals in their equals methods. Anyone reading or calling these constructors has to look at the field assignment to learn what the argument is. The comparison logic is harder to follow than it should be. The parameters and locals should carry the names of the fields they hold, such as content, number, email and url, with the compared value clearly marked as the other instance's. Behaviour must not change.

Each of the five nested ContactAction classes has one public final String field. ShowAtcHours has content, GoToCall and GoToChat have number, GoToEmail has email, and GoToUrl has url. Each constructor takes a single String named `str`, calls super() and assigns it to the field. GoToUrl first passes it through Intrinsics.checkNotNullParameter with the label "url". Each equals method copies this instance's field and the other instance's field into locals. Those locals are `str` and `str2`, except in GoToUrl, which uses `url` and `url2`. It then returns a null-aware comparison: call equals when the first is non-null, otherwise require the second to be null.

There is no bug. The whole problem is readability. The names say nothing about meaning, so the comments next to the comparisons carry the intent. Related classes such as ReviewModel, AnswerEvent, FilterGroupModel, FiltersAction and WishlistsItemModel are getting the same cleanup, and this file should match them.

I'll name each constructor parameter after its field, so `this.content = content` reads naturally. In equals, the local for this instance's value takes the field's name. The local for the compared instance's value gets an `other` prefix: otherContent, otherNumber, otherEmail, otherUrl. I prefer `other` to a numeric suffix like `url2` because it says which side of the comparison the value belongs to, so GoToUrl changes `url2` to `otherUrl` even though its first local is already well named. I could drop the locals and compare the fields directly, or call Objects.equals. Either would shorten things, but it moves away from a pure rename and risks subtle differences, so I keep the existing structure and ternary form. A local that shadows a field is fine here because every field access in these methods goes through `this.` or the cast reference.

For edge cases, the null handling must stay exactly the same. Two nulls are equal, and null never equals a non-null value. The existing comments on ShowAtcHours and GoToCall say so, and they still hold word for word. GoToUrl's constructor still rejects null before assigning, and it must keep the "url" label passed to checkNotNullParameter, since that string shows up in the thrown message. Only the variable passed alongside it changes. I leave hashCode and toString alone.

Parameter names are not part of Java's binary or source calling contract, so callers need no changes. Any code that reflects on parameter names would see different names. That is probably nothing here, but it is worth a quick search. The other files in this cleanup get matching renames and are checked the same way: every assignment and null check must still point at the right parameter, especially where two arguments of the same type could be swapped. StartAnswerEvent and GoToFilterList are examples of that risk.

A test should pin down the equality contract for each subclass. Instances built from equal strings are equal. Different strings are not equal. Two instances built with null are equal for the classes that allow null. A null and a non-null instance are unequal in both directions. Each constructor should store its argument in the right field. GoToUrl should throw on null and keep equal urls equal. These tests should pass identically before and after the rename.